The trace message in the LDAP membership domain's getPrincipalAttributes checks the principal type against the bare literal 1 and needs a comment to explain that 1 means a group. The check should use the project's named group-type constant, so the log stays correct if the encoding changes.

Right now getPrincipalAttributes logs "Group" when principalType equals the literal 1, and "User" for any other value. A comment above the call says that 1 stands for a group. The number and the comment only stay in step by hand. If the principal type encoding changes, or BrabeLiaPrincipal.TYPE_GROUP has some value other than 1, this log line will name the wrong type without any warning. I still need to check that BrabeLiaPrincipal.TYPE_GROUP holds the value callers pass for groups. Today's behaviour suggests that value is 1.

The fix is to compare against BrabeLiaPrincipal.TYPE_GROUP and delete the comment, since the constant's name explains itself. I'm not turning this into a switch over every principal type. Any non-group type still logs as "User", which is the current behaviour. This change only affects the trace output and no control flow, so there is little to test. At most, a check that a group-type call logs "Group".